The Now switcher item view looks up the current organization context through cryptic, single-letter accessors on ContextProvider. That makes the tab bar's selected-color logic hard to read and keeps it out of step with the descriptive accessors other callers are moving to. Its behaviour should stay exactly the same.

NowSwitcherItemView's constructor path sets unselectedColor from wp_TabBarItemColor and defaults selectedColor to black. It then reads the current OrganizationContext via ContextProvider.b().e(). Only when the context, its organization and that organization's theme are all non-null does it take the branded TAB_BAR_SELECTED_ITEM_COLOR. What b() and e() are is unclear from the names alone. The readable equivalents are ContextProvider.getInstance() and getOrganizationContext(), which callers such as MyDocumentsComponentAPI are switching to. I'll use those so every caller reads the organization context the same way.

ContextProvider is also gaining a get() shortcut. I'm still choosing getInstance(), since that is the name the sibling call sites settle on. The null checks and the black fallback stay exactly as they are, so a missing organization or theme still yields black. This is a pure rename at the call site. A test should confirm that selectedColor is black when no organization context exists, and that it is the theme's branded color when one does. I still need to check that getOrganizationContext() returns the same object the old accessor did.